GameLoading's callers identify themselves with bare integers: the game screen uses 3, the main game list uses 0, and the match screen uses 4. The event handlers filter progress events by comparing against the same literals. Nothing ties the number a caller passes to init or setLoadType to the number its handler checks, so a mismatch breaks progress display without any warning. Each caller should refer to its load source by a clear, shared name.

In GameActivity, initView calls GameLoading.i().init with 3 when the game is not preloaded. It then calls setLoadType(3), and onPorgressMain only reacts to EventLoadState events whose getTypeFrom() equals 3. GameListFragment does the same with 0, both in its init call and in onGameLoadingState. MatchActivity inits with 4 for pair type 1. These numbers are the only link between the code that starts a load and the handler that listens for it. If a typo or a later renumbering changes one side and not the other, the progress bar just never updates, and nothing reports the problem.

I want named constants on GameLoading, one per source: the main list, the match screen and the game screen. Every caller then uses them on both the sending and the receiving side. A Java enum would give stronger typing, but init, setLoadType and getTypeFrom probably take int, so an enum would change their signatures for little gain. I need to check that the constant values stay 0, 3 and 4, so that any other code still comparing against raw literals keeps working. Behaviour should not change at all. A check that each screen's events still reach only its own handler is enough.